The pocket screen misbehaves in several ways. Opening it with a leftover saved favourite id starts the cloud sync and the repair at the same time. Every key press is swallowed, including Menu and volume. Tapping an entry whose coupon flag is empty crashes. Unchecking one entry in delete mode can uncheck another whose id shares a prefix, and old selections survive a deletion. An empty list still shows the edit button. A failed cloud fetch never finishes loading. These flows should all behave correctly and not crash.

Right now `onCreate` calls `pocketCloud()` unconditionally. A few lines later, a non-empty "myfavid" preference starts the repair, whose dialog is dismissed in the `delDate` callback. So the cloud sync and the repair both run against the same data at once. I want the sync to run immediately only when "myfavid" is empty. Otherwise it should run from `dealAfter`, after `afterRepate()`, so it always sees repaired data. Chaining it into the callback fits better than adding a flag, because that callback is already where the repair finishes.

`onKeyDown` ends with `return true`, so every key is eaten. Back has to stay consumed, because it first leaves delete mode and only then finishes. Every other key should go to `super.onKeyDown`. In `itemClick`, `Integer.parseInt` on `coupon_flag` throws when the value is an empty string. I treat empty as 0. I am not handling a missing key here; if the map can lack `coupon_flag` entirely, that still needs a look.

The selection bookkeeping is fragile. When an item is unchecked, `chxdelIds.replace("," + diId, "")` removes every matching substring. Unchecking id 12 therefore also corrupts ",123". The adapter's check is an unanchored `indexOf` on the id, so 12 also shows as checked when 123 is selected. I don't want to patch the string by hand. Instead I rebuild `chxdelIds` from `delId`, which is the real source of truth, taking the part of each value before "！" as the id. In the adapter I test for membership with commas on both sides. I append a trailing comma so the last entry matches; the string already begins with a comma. After `delPocket()` I clear `delId` and null `chxdelIds`, so stale selections don't carry into the reloaded list.

`init()` clears `list` but not `poiid`. `poiid` probably gets appended to while the list is built, so repeated `init()` calls would pile up old ids. I reset it to "" at the start. The visibility logic only handles a non-empty list when the pocket data exists. If entries get filtered down to nothing, the edit button stays visible and `no_date` stays hidden. I add the symmetric else branch.

`onGetBinError` is empty, so whatever loading state `onGetFinish` normally ends stays stuck on a failed fetch. I route the error into `onGetFinish(null, null)`. I still need to confirm that `onGetFinish` tolerates null arguments, because it may otherwise throw on the error path.

Tests should cover the following. With "myfavid" set, `pocketCloud` runs only after the repair callback; with it empty, it runs once in `onCreate`. Non-Back keys reach the superclass, and Back still exits delete mode first. An empty `coupon_flag` opens the detail without crashing. With ids 12 and 123 selected, unchecking 12 leaves 123 checked, and 12 no longer shows as checked. Deleting clears the selection. An emptied list hides the edit button and shows the empty view. An error from the cloud fetch completes the loading flow.